In the manage-account list, a checked account is recorded again each time its row is rebound, such as when scrolling. Its id then appears several times in the selected list, so selection counts and actions on the chosen accounts go wrong. Each checked account should be recorded exactly once.

In convert, the adapter attaches the OnCheckedChangeListener to the checkbox before it restores the checked state from positionMap. The existing comment already says so. Restoring a checked row therefore fires the listener, which puts true into positionMap and adds item.getAccount_id() to mDataId again. Every rebind of a checked row grows mDataId with a duplicate. I could move setChecked before the listener or set a null listener first. But the comment documents the current ordering, and I would rather make the listener itself tolerant. So at its start I compare the incoming isChecked with what positionMap already holds for the position and return early when they match.

An edge case is an unchecked row that was never recorded. There positionMap.get returns null, which never equals a Boolean, so a real user check still goes through. I still need to look at the unchecked branch. It probably removes the id or clears the map entry, and if it stores false the early return stays consistent. I update the comment to describe the new behaviour. A test should check a row, rebind it several times, and assert that mDataId holds the id once. Unchecking should still remove it.